The response handlers for register and login name the parsed JSON reply `obj`, which says nothing about what it holds. Both should use a name that says it is the parsed server result, and use the same one, so the handlers read alike and are easier to maintain.

Right now RegisterResponseHandler hides the progress indicator and parses the response string into a JSONObject called `obj`. It reads "status" with getString, and on anything other than "OK" it reads "errorDescription" with optString, which it compares against the exact duplicate-email message. LoginResponseHandler does the same parsing with the same vague name. Renaming the variable to `result` in both handlers says what it holds and keeps the two consistent. The rename is purely local, so behaviour does not change: a missing "status" still throws into the failure path, and the comparison string stays exactly as it is.

I rename the variable rather than inline the parse or pull out a shared helper. A shared helper would be the bigger refactor the duplicated code hints at, but this task is only about the name, so that can wait. Every use of `obj` in both handlers has to be caught, or the code will not compile. Existing tests of these handlers should still pass unchanged. If any exist, they should cover the OK path, the duplicate-email path and malformed JSON.